The home screen's setup methods in Home are called initView2 and initSpeechView2. The "2" suffix suggests a second or alternate version, yet nothing else of the kind exists, which makes the onCreate flow confusing to read and maintain. They should get descriptive names that say they build the home view and the home speech overlay, with every call site and comment kept consistent.

Right now onCreate calls initAppState and then initView2. initView2 sets mHead's layout params and then calls initSpeechView2, which wraps mSpeechView in a CoverLayer and assigns it to speechView. The methods do nothing unusual, so the trailing "2" carries no meaning, and a reader is left looking for a first version. I'll rename them to initHomeView and initHomeSpeechView, which say what they set up. A more generic name like initView or initSpeechView could clash with, or be mistaken for, an override of a method of the same name in BaseSpeechActivity. That is probably why the suffix was added in the first place, so I'm keeping the Home-specific names on purpose.

Both methods are private, so the renames stay inside this class. The places to update are the declaration of initView2 and its call in onCreate, the declaration of initSpeechView2 and its call inside initView2, and the key-handling comment that says rootView must already be set by initView2. I'll update that comment so it points at initHomeView. The log string still says "initView()", and I'm leaving it alone because changing log text isn't part of this. Behavior is unchanged, so compiling and a quick launch of the home screen should be enough to confirm the call order is intact.